When the preferences datastore is created, the check for whether the caller's coroutine scope already has a job looks up a separate, file-local key rather than the standard coroutine Job key. It should detect an existing Job reliably, so a supervisor job is added only when the scope truly has none.

The datastore setup inside SharedSingleton builds a PrefsFileStorage with PREFERENCES_SERIALIZER, then decides the coroutine context. If `scope.context().get(JOB_KEY)` returns null, it adds `JobFactory.supervisor()`; otherwise it keeps the scope's context. The comment states the intent: a scope without a job gets a supervisor job. The lookup goes through JOB_KEY, whose definition I still need to check. If it is not the same key object that coroutine contexts index a Job under, the lookup can miss an existing job. A second Job would then replace the caller's job, and cancellation would no longer run from the caller's scope.

The fix is to look up using kotlinx.coroutines' `Job` companion, which is the canonical context key. For that I import `kotlinx.coroutines.Job` and leave both branches unchanged. Once this is done, I should check whether JOB_KEY is used anywhere else and remove it if nothing needs it. A test should pass a scope that already holds a Job and assert that its context is kept as is. It should also pass a scope with no job and assert that a supervisor job is present afterwards.